For a brand-new user whose record has no gold balance yet, the wallet/pay screen shows a blank or missing balance. The me page already shows 0 in that case. The pay screen should also show 0 when the user's record holds no balance, so the two screens agree and the balance never appears empty.

The pay-list loader first reads the advert and the agreement URL. It then fetches /user/get and copies MinePageInfo.goldBalance straight into model.money before it loads the products. A new user's record has no goldBalance, so money comes through as null or empty, and the pay screen has nothing to display. The me page treats the same missing value as 0, so the fix belongs at this point. I will default an empty or null balance to "0" with TextUtils.isEmpty. I considered making the pay activity fall back instead. I chose the loader because it keeps the model meaningful and matches how the class doc describes the balance. I will update that doc to say the balance is 0 where the user has none yet.

The test should sign up a fresh user and check that the me page shows "0 ". It should then open the wallet and confirm PayMoneyActivity's moneyText reads "0". Next it should set goldBalance to 66, switch tabs to refresh, and confirm both screens show 66.